In the notifications screen's item-click handler, the local that holds a notification's type is named as if it were the notification's own id. That is misleading next to `entity_id`, the id pulled from the route URL, and it makes the branch logic easy to misread. Rename it to reflect that it is a type, with behaviour unchanged.

Inside `onItemClick`, the handler reads `getType_Id()` for the clicked position and stores it in a local called `notification_id`. It then branches on that value. Type 1 opens details and then comments. Type 2 opens details only. Type 3 ignores `entity_id` and uses the route URL directly. The value is a type discriminator, not an identifier of the notification. Calling it `notification_id` beside `entity_id`, which is the real id taken from the route, invites someone to pass the wrong one into a bundle. A name like `notificationTypeId` says what it holds and follows Java camelCase. I'm leaving `entity_id` as it is to keep this change to one concern, though it could be renamed later.

The variable is local to the anonymous listener, so only its declaration and the three comparisons change. No other code refers to it, and the branch conditions, values and intents stay the same. There is no new behaviour to pin with a test. Any existing check that tapping type 1, 2 and 3 notifications starts the expected activities should still pass.